The login fragment builder is awkward to use from Kotlin. Each of its fluent setters (block back button, block menu, after-login action, exit action, menu item, analytics params, game info, show cashier, show my account, start main screen, select bottom navigation item) leaves the caller to supply the return type. A plain chain like "new builder, attach an after-login action, block the menu" fails to compile unless every step is given an explicit type argument. Now that the app is getting native and web login screens opened from the main activity, these builders need to chain naturally with no type annotations at the call site.

Inside `BaseLoginFragment`, the nested `Builder<F>` declares each setter as `fun <B : Builder<F>> name(...): B`. It sets a field and returns `this as B` under `@Suppress("UNCHECKED_CAST")`. The idea was probably to let a subclass builder keep its own type through a chain. In Kotlin, though, `B` appears only in the return position, so the compiler infers it only from an expected type. In a chained call such as `builder.withAfterLoginAction(a).blockMenu()` there is no expected type for the middle receiver, and inference fails with "not enough information to infer type variable B". The same happens when the result is passed to something that is itself generic. Callers would have to write `withAfterLoginAction<Builder<LoginFragment>>(a)` at each step, which nobody wants at the new login call sites.

The simplest fix is to make every setter non-generic and return `Builder<F>` directly, with a plain `return this`. The cast goes away, and chains infer trivially. I considered a self-type parameter on the builder, in the style of `Builder<F, B : Builder<F, B>>`. It keeps subclass types through a chain, but it spreads a second type argument to every declaration and subclass of the builder for a benefit I am not sure anything uses. Returning the base builder type matches how the setters actually behave, since they only touch base fields that `setupArgs` writes into the bundle.

The edge case is a subclass builder with its own extra setters. After this, calling a base setter returns `Builder<F>`, so a subclass-only method can no longer follow it in the same chain. Callers would have to call the subclass methods first, or keep a reference to the subclass builder. Existing subclasses and call sites, including the new `LoginFragment` and `WebLoginFragment` wiring, still need a look for that ordering and for any explicit type arguments that now stop compiling, because the methods no longer take one. Java callers are unaffected apart from getting a concrete return type.

The `@Suppress("UNCHECKED_CAST")` annotations become dead once there is no cast. Leaving them causes no harm, and I can strip them separately if they clutter things. Nothing else about the setters changes. They assign the same fields, `withSelectBottomNavigationItem` still takes the boolean as given, and the nullable parameters for actions and analytics params stay nullable.

A test should build a fragment through one fluent chain that mixes several setters, for example after-login action, game info, block menu and show cashier. That chain should compile without type arguments, and the test should check that the resulting arguments bundle carries each value that `setupArgs` writes. A second case should cover the default path, with no setters called, and check that the flags stay at their defaults.